The banner response parser still targets helper APIs that the core package is reworking: the standalone error-report class with its nested Builder, and the old JSON object accessor on JsonUtils. Bring the parser onto the reworked error-reporting and JSON helper APIs so it compiles alongside the rest of the SDK, keeping its parsing and error-reporting behaviour the same.

Right now the parser imports ErrorReport from the core package. When the response string fails to parse as JSON, it builds an ErrorReport.Builder from the exception. It sets the ad type to BANNER, the location "createAndStoreModel1" and the placement id as the ad id. In parseResponse it reads the "settings" and "ad" objects through JsonUtils.getObject. Error reporting is being reworked. ErrorReport becomes a static nested class inside ErrorReporter, with a public constructor that takes a Throwable. Its build() produces the ErrorReporter that sends the report. The other callers (BannerCache, ImageDownloader, TrustAllCertificates) are moving the same way. The JSON accessor is now named getJsonObject, so the parser stops compiling unless it follows.

The fix is mechanical. I point the import at ErrorReporter.ErrorReport and construct it directly instead of through a Builder. The setters and the build-and-send tail stay as they are. I also switch both object lookups to getJsonObject. Sending still depends on ConfigFlags.shouldNotifyErrors. I should check that getJsonObject keeps getObject's handling of missing keys, presumably by throwing ModelParseException. A test should feed malformed JSON and confirm the report carries location "createAndStoreModel1" and the placement id. Another should confirm a missing "ad" object still fails the parse as before.